The Kotlin screens that observe one-shot LiveData events still read the event content through an explicit getter call, getContentIfNotHandled(). This includes the adult-content TV home activity, and the same pattern appears in the main TV home activity and several fragments. The event wrapper is meant to be read as a property from Kotlin. The getter-call form is inconsistent with that, and it will probably stop compiling or keep drawing IDE warnings as the wrapper evolves. All Kotlin observers should read the content with property syntax, and every event must still be delivered exactly once.

In this activity every observer has the same shape. It takes the wrapped event from a LiveData on viewModelHome and calls getContentIfNotHandled(). Then it acts on the result inside a null-safe let: expanding or collapsing the left menu, navigating with directions, starting an intent and finishing, returning to home, updating the selected menu, or clearing focus. The null check is what keeps a re-delivered event from firing a second time.

The need comes from how Kotlin sees the wrapper's accessor. If it is a Java-style getter, Kotlin already allows property syntax, and the explicit call is just noise the IDE flags. If the wrapper becomes a Kotlin class exposing contentIfNotHandled as a val with a custom getter, the get-prefixed call probably no longer resolves at all. Either way the fix is the same: read contentIfNotHandled as a property at each call site. I could instead add a compatibility method named getContentIfNotHandled() to the wrapper. That would clash with the property's JVM getter name and keep two spellings alive, so I am not doing that.

The main subtlety is that this "property" has a side effect: reading it marks the event handled. Each observer therefore has to read it exactly once per callback, as the let chain already does. I must not introduce a second read, such as a log line or an extra condition, which would see null. For the intent observer, the comment about passing true to finish the activity stays as it is, and so does the isFinishing guard around each navigation. Behaviour should be identical; only the access syntax changes.

The same edit is needed everywhere in Kotlin that uses the old call. That covers HomeTvActivity, VodPlayerConfigurationFragment, SearchFragment, ManageDevicesFragment and other observers, which still need a search through the project. Any Java callers can keep using the getter. A test should pin down that observing an event yields its content once and null on a second read, and that re-observing after view recreation does not navigate again or re-show a dialog.